The attachment list on the compose/reply mail screen has an adapter that depends on helpers with unclear names: a string-compare routine, a generic inflate helper, and one-letter methods on the binding and on Intrinsics. The rest of the courier code is moving to the standard Kotlin and data-binding calls, and the new compose screen builds this adapter directly. The adapter should use those standard calls too. Behaviour must not change: rows inflate from item_attach_files, the remove button still works, and the thumbnail still follows the file's MIME type, matched case-insensitively.

Today UploadAttachHolder passes `uploadAttachBinding.f_4` to the ViewHolder constructor as its item view and checks its argument with `Intrinsics.e`. `onCreateViewHolder` inflates R.layout.item_attach_files through `f.b.a.a.a.H(parent, "parent", ...)`, a helper whose contract is unclear. `onBindViewHolder` calls `binding.t(110, uploadAttach)` and then `binding.f()`, and picks the thumbnail by calling `n.d0.p_2.f(typeFile, "...", true)` against "image/png", "image/jpg", "image/jpeg", "application/pdf" and the Word OOXML type. None of these names says what it does. The other courier files being reworked alongside this one are switching to `kotlin.text.StringsKt.equals`, `setValue` on LiveData and plain Kotlin APIs, so this adapter is now the odd one out in the screen that uses it.

I'll map each call to the API it clearly stands for. The item view becomes `getRoot()`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the post-inflate check becomes `checkNotNull`. The binding calls become `setVariable` and `executePendingBindings`. The compares become `StringsKt.equals(a, b, true)`, whose third argument is ignoreCase, so MIME matching stays case-insensitive. I'll inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_attach_files, parent, false)` written out inline. I could route this through some shared inflate utility, but the old helper's behaviour isn't obvious from its call, and the inline form is the standard idiom. It also keeps attachToParent false, which a RecyclerView needs.

There are a few edge cases. `getTypeFile()` may return null. `StringsKt.equals` accepts nullable strings: a null type simply matches none of the literals, so the branch structure decides the fallback as before. I keep the nested order as it is. The png check comes first. The "not jpg and not jpeg" guard wraps the pdf and Word checks, so jpg and jpeg still fall to their own branch. The literal 110 passed to `setVariable` stays. It should be the BR id of the layout's attachment variable, and I still need to check that against the generated BR class, because a wrong id fails without any error. The `checkNotNullParameter` call on `uploadAttach` is really a null check on a list element. I keep it as a guard with the same message, so a null entry still fails fast.

Around this file, the view model needs `@JvmField` on `messageBody`, `contactsRequest` and `contactsAdapter`. That lets Java callers like the result lambdas reach the fields directly and call `setValue`. The new ComposeReplyFragment constructs UploadAttachAdapter with its list and itself as the AttachmentSelectListener, so the constructor signature must stay `(List<UploadAttachView>, AttachmentSelectListener)`. I should also grep for other users of the old helper names in the adapter package, since they probably need the same treatment.

A test should pin down the thumbnail mapping. "image/png" and an upper-case "IMAGE/PNG" should give ic_png, "application/pdf" should give ic_download_pdf, and the Word type should give ic_download_word. A null type must not throw. It should also check that each holder's itemView is the binding root, and that tapping removeView reports the right position and attachment to the callback.